A night's sleep start gets lost when the phone is glanced at shortly after midnight. Turning the screen on before noon clears the recorded start time, even when the interval is too short to count as sleep. The later real wake-up then records nothing. A brief wake should keep the night's start so the full night is still counted.

Right now ScreenStatusReceiver reads "beginTime" when the screen turns on before hour 12, and it removes the key straight away. Only after that does it check whether the interval is over two hours. If someone goes to bed at 23:00 and checks the phone at midnight, the one-hour interval fails that check and the start is still gone. At 7:00 there is no beginTime, so the night is never recorded. The fix is to move the removal inside the branch that actually counts the night. A start is then consumed only when it produces a record, and double counting is still impossible. The comment needs rewording to match.

For the test, I extend the existing HealthTest scenario. It sets the time an hour earlier at local hour 23 and turns the screen off, then turns the screen on at local hour 0. It asserts that beginTime is still greater than zero afterwards. That pins the short-wake case. Whether the screen-off handler overwrites beginTime on the second screen-off probably deserves a look too.